The bag window opened with B only shows the items; nothing can be done with them. Clicking an item should open its popup with the actions that fit it: use, equip, drop and split. Splitting should ask how many and send that to the server. Using more than one of a stack should ask how many, and an amount over the stack should be refused with the server's message. Equipping and dropping should change the bag and body as the server answers. Without this the bag is a read-only list, and players cannot manage their inventory.

Today LangLa_BagForm builds its tabs, the bag and extend grids and the currency slots on the older base types (a tab form, scroll views, grid views, menu data). LangLa_ItemPopup takes a parallel array of labels and action ids and lays out one button per label. Nothing routes those buttons to the server for the bag. The item-tab screen keeps its own bag items and a six-column grid of its own. So the bag and the item-tab screens each draw items in their own way, and the bag itself offers no actions.

I want one path. LangLa_BagForm moves onto LangLa_TabPanel and the Scroll and GridScroll types, and LangLa_ItemTabScreen extends the bag form, so its bag tab is the bag's grid. The popup and the item slot drawing come from LangLa_BasePanel, so every dialog has them. The popup then takes only action ids, named by constants USE, EQUIP, DROP, SPLIT and the rest, and gets its labels from a caption table. This is better than adding handlers to each screen. The host decides which actions an item gets, and the popup treats every action but split and use of more than one the same way. Split opens a quantity dialog that sends 118. Using more than one opens an amount dialog. Any other action goes to the host's notifyAction as 30000 plus the action, and the bag form sends that as -25.

The edge cases matter. Asking to use more than the stack holds must not change the stack locally; the server's refusal text has to show, and the dialog stays open until the player closes it. After a split, the split part lands in a new bag slot, and the source stack keeps the rest. Equipping empties the bag slot and fills the matching body slot. Dropping empties the slot. The bag array may only arrive after the open request (-56), so the form has to refresh once it is filled.

Several other things have to change with it. The renamed members in BagForm (getTopOffset, showBottomBar, setMenu, Caption.closeLabel) replace the old ones. Every caller of the old popup constructor has to drop its labels argument. Item-tab subclasses that used bagGrid or BAG_COLUMNS probably need a look.

The test should drive the real UI. It closes any open panels, presses B, checks that the bag form has focus, and waits for 30 bag slots. Then it opens the popup through a touch zone on grids[0] with zone 5001 and presses buttons by action id rather than by position. The first step splits 2 from a stack of 5, expecting the text "Đã tách 2 Bình máu nhỏ", 3 left in the stack and 2 in slot 3. The next tries to use 4 from the 3 left and expects "Số lượng không hợp lệ". Then it equips item 1, expecting body slot 4 to hold item 6 and the bag slot to be null. Last it drops item 2 and checks that message and the empty slot. The helpers wait for a text dialog or an amount dialog, so the steps do not race the server.